On the pay page, the UnionPay (yinlian) option does nothing when tapped, so customers cannot pay an order that way. Tapping it should get the order's trade number from the server and open the UnionPay plugin with it. If the customer leaves the plugin without paying, the app should report the cancellation to the server, tell them "支付未完成，订单未支付", keep the order unpaid and leave them on the pay page. That way an abandoned payment never looks like a paid one.

In `PayFragment`, the other payment rows get click listeners, but `yinlianLinear` has none, so a tap on the UnionPay row goes nowhere. The fragment probably already has a `requestUnionpayRequest` path that asks the server for the trade number and starts the UnionPay `PayActivity`. The fix is to hook the row to `requestUnionpayRequest(mOrderCode)` in the same style as its neighbours. Opening the plugin straight from the tap is not an option, because the plugin needs the server-issued trade number. I still need to look at how the plugin's result is handled when it returns. A result that is not a success should report "cancel" to the server and must not change the order's pay status.

One edge case is the comment on `paramers`. That field is reused across taps, so values from an earlier tap, such as walletPay, stay until they are overwritten. If a customer tries the wallet and then UnionPay, the UnionPay request should not carry stale wallet values. I should check what `requestUnionpayRequest` puts into that field.

The test should cover the full round trip. It opens a pay page for "268.50" and taps the yinlian row. It waits for an activity to start and checks that the intent's `PayActivity.EXTRA_TN` equals "TN" plus the order's `payOrderCode`. It then builds the plugin activity from that intent and feeds the plugin's result code and intent back into the page. After that it checks the toast text, that `reportedStatus` is "cancel", that `payStatus` is still "@!@7901", and that the last fragment is still `PayFragment`.